When contact matching hits a network error, the screen keeps saying it is syncing and the refresh spinner never stops. Users think the app is stuck, or that matching finished. The screen should clearly say the network is unavailable and stop the loading indicator.

Right now MatchSyncHandler knows only two sync states. Message 5 sets statusText to match_status_syncing and shows loading on refreshIcon. Message 6 restores the renren_match_contacts_title text and hides loading. In MatchSyncActivity the catch for IOException is empty, so a failed request is swallowed. The user is never told anything went wrong, and the status stays on "syncing" unless something later sends 6.

The handler should get a third case, 7, that sets statusText to network_unavailable and hides the spinner just as 6 does. I want a separate code instead of reusing 6, because 6 would show the normal title, and that implies success. In the catch, the activity sends 7 and returns, so it skips the later steps such as infos.clear(). The early return is deliberate, because carrying on would likely send the success message afterward. I still need to check whether network_unavailable exists as a string resource. A test should force an IOException and check both that the status text reads network_unavailable and that the refresh icon stops loading.